The shadow-colour setter in ShadowColorBinder uses the opaque names z and i for its flag and the chosen colour. Anyone reading it has to work out what they mean. The method should read clearly with meaningful names, and its behaviour must not change at all.

setShadowState takes a ShadowLayout and a boolean. It checks that the layout is not null. If the flag is true it resolves R.color.colorLikeTransparent10 through UiExtensionsKt.getColorCompat on the holder's context, and otherwise R.color.colorTransparentBlack30. It then passes the result to setShadowColor. The doc comment already explains that true and false map to these two colours, but the parameter z and the local i say nothing. I'm renaming them to selected and shadowColor. "Selected" is my reading of the flag, and callers should probably be checked to confirm it fits.

This is a rename only. It could have been folded into a single expression, but keeping the if/else leaves the structure, the null check and the per-call colour lookup exactly as they are. Nothing else has to change, because Java callers pass arguments by position. A test only needs to pin down that true produces colorLikeTransparent10 and false produces colorTransparentBlack30.